When an effect opens an external app with both a URI and a MIME type, the launched intent loses its type as soon as the URI is attached. Apps that filter on the type then don't match. Both the URI and the type should reach the target app, including on the chooser fallback.

In ForgotPasswordEffectCollector the intent is built and then, for non-ACTION_SEND actions, `intent.data = value.data` is assigned. The try block before `startActivity` does the same assignment again. On Android, `setData` clears any type already on the intent. So a MIME type applied earlier in the effect handling (probably from the effect's parameters) is silently dropped. The activity match then runs on the bare URI, and the chooser fallback gets the same stripped intent. Setting the type after the data would work too. But `setDataAndType(value.data, intent.type)` keeps whatever type is already there at both sites without moving the type logic.

When no type is set, `intent.type` is null, and `setDataAndType(data, null)` behaves like `setData`. Plain-URI effects therefore stay as they are. The ACTION_SEND branch still puts the URI in EXTRA_TEXT and is not touched. The other effect collectors, BaseLaunchedEffect and BlankWebView repeat this pattern and need the same fix. A test should build a non-send effect with both data and a type, then check that the launched intent carries both. It should also check that the chooser retry keeps them.